The reason-selection list in settings needs its rows bound to the setting-item binding, the same way other setting rows are. Today a reason row reads its checked state from `getVisible()` and its label from `getTitle()`. It should read the reason item's selected flag and its reason text id, so that tapping a reason checks exactly that row and shows the correct label.

`VisibilityItemBinding` currently pulls `viewModel.getVisible()` into the observable it registers at slot 0. It pulls `viewModel.getTitle()` into the title value that goes to `DeviceTextBinder.bindText`. The view model for a reason row is the `ReasonItem`, so these getters need a look against that class. I'm switching the observed field to `getSelected()`, which `SelectionAdapter` toggles with `set(false)` and `set(true)`. Because `updateRegistration(0, ...)` stays on that field, each row rebinds when its flag flips. The title should come from `getReasonId()`. When there is no view model, the title stays 0 and is still passed to the text binder, exactly as it does now.

Alongside this, the mapper has to build `VisibilityItemBinding` for the `list_item_reason` layout tag. The adapter inflates `SettingItemBinding3` instead of the old reason binding. A test should check that selecting one position clears every other row's checked state and shows that row's reason text. It should also check that an item-less bind keeps title 0.